The compose effect helpers still rely on our own coroutine wrapper types, the custom job, job key, bound scope and effect scope. Those types are not the ones the Compose runtime and kotlinx.coroutines hand around. So scopes and jobs built here do not line up with what the rest of the app uses. I want these helpers to work directly on the standard Compose and kotlinx.coroutines types, with the same behaviour: one fresh scope per call, linked to the composer's job.

Right now `defaultObserver` is an instance of our own `EffectScope`. `rememberComposeScope` gets the composer's context with `composer.x()` and looks up its job under `JobKey.INSTANCE`, which may be null. It wraps that job in a `LinkedJob` and adds the wrapper and then an empty extra context onto the composer context. The result goes to `ScopeFactory.create`, typed as a `BoundScope`. Each wrapper copies something the standard libraries already provide. `JobKey` matches `Job.Key`, and `LinkedJob(parent)` matches `JobKt.Job(parent)`, which returns a `CompletableJob` that is a child of the parent. A null parent gives a root job in both cases.

The plan is to swap each wrapper for its standard version and keep the structure as it is. `defaultObserver` becomes a `DisposableEffectScope`. The key becomes `Job.Key` and the child job comes from `JobKt.Job(originalJob)`. The return type becomes `ContextScope`, which `ScopeFactory.create` now presumably produces. I keep the plus order, linked job first and then the extra context, so the existing doc comment about overrides still holds. Nothing gets remembered; a fresh scope is still built on each call. I'm not going to rewrite the helpers around a different scope abstraction. This is meant as a type migration and nothing more.

Callers have to move too. `RememberedCoroutine` keeps a `Job` and calls `cancel` in place of `cancelJob`. It launches through `app.coroutines.CoroutineLauncher.launch`, so that launcher's signature still needs checking. A test should confirm three things: the scope's job is a child of the composer's job, cancelling the parent cancels it, and with no composer job the scope still gets a usable root job.